In the ViewState interface, the dialog and finish wiring helpers are member extension functions on BaseViewModel. Call sites read as if they were methods of the view model, and they only resolve inside a ViewState implementer. Callers should pass the view model explicitly as an ordinary argument instead. The loading-dialog and finish behaviour must stay exactly as it is.

Today, dialogState and finish are declared as BaseViewModel extensions inside the ViewState interface. Inside them, isDialogShow and isFinish resolve against the receiver view model. In finish, `this.isFinish` means the view model's field, and the activity's finish() is called through baseActivity. Having two implicit receivers in scope makes that easy to misread. Call sites such as `mRealVM.dialogState(this)` also look like view-model methods.

I'll turn both into plain interface functions that take the model first and the activity second, and qualify every field access through `model`. Behaviour must stay the same. The observers are still tied to baseActivity's lifecycle, the dialog is still shown or hidden on the boolean, and isFinish is still reset to false after finishing so a later observer doesn't finish again.

Every caller needs updating. That includes the repository base activity and fragment, plus the activities and fragments that wire extra view models, and probably more that still need a look. A test should check that both LiveData flags still trigger showDialog, finish, and the reset.